The product-details batching code in TTFacade names its list of grouped item ids `getDetailsTasItemIds`, a misspelling of "Task". The per-item string is also set up clumsily: it is declared empty and then reassigned at once. This makes the grouping loop harder to read and search. Clean both up so the code reads clearly, with no change in behaviour.

Right now the loop walks the keys of `_paymentData`. It puts each non-null `info` into groups, computing a group index of `itemCount / 20`. It builds a pipe-prefixed string per group in the list `getDetailsTasItemIds`. If the group already exists it replaces that entry, and otherwise it appends a new one. The size of the list then becomes `_getProductDetailsTaskCount`. The name is missing a "k", which breaks grep for "Task" alongside `_getProductDetailsTaskCount`. The string `s` is first declared as `""` and then overwritten on the next line by a ternary whose fallback is that same empty `s`.

I'll rename the list to `getDetailsTaskItemIds` at every use: the declaration, the size checks, get, set, add, and the final size assignment. I'll also collapse `s` into one ternary that falls back to `""`. The logic stays the same, including the 20-per-group split and the leading "|" on each group. The variable is local to this block, so nothing else probably needs to change. The build still needs to compile cleanly. A test could check that 21 valid items produce two tasks and that the first group holds 20 ids.